The field names in the Album, Artist and AudioFolder models are confusing. Album keeps its tracks under "albumArtists", Artist under "artists", and AudioFolder under "folderName" and "audioList". Rename them so each one says what it holds and the grouping code reads clearly.

AudioViewModel groups the audio list three ways. By album name it builds Album objects and passes the tracks as albumArtists. By artist name it builds Artist objects and passes them as artists. By folder name it builds AudioFolder objects with folderName and audioList, running on Dispatchers.IO. The names are misleading: albumArtists sounds like a list of artists, but it is really the album's tracks. I'm renaming in the models, so Album and Artist get audios and AudioFolder gets name and audio. Here I only update the named constructor arguments to match. Grouping and the first() lookups for albumId, artistName and artistId stay as they are.

This is a pure rename, so nothing should change at runtime. Every other reader of these properties also has to be updated: probably the composables that list albums, artists and folders, plus any navigation that passes them around. The compiler will flag any that are missed. Existing tests that build these models need the new argument names. A simple test should check that each group's audios still holds exactly the tracks grouped under it.